The observer tests (MyObserverTest and SimpleObserverTest) each declare the same inline IHttpView. It appends "success N" or "error N" to a calls list and keeps what it was given in a received list. The interceptor test builds a long anonymous OkHttp Interceptor.Chain inline. This boilerplate is duplicated, and it buries what each test is really checking. Any change to how callbacks are recorded has to be made twice. I want these test doubles shared within the http.service test package so that each test reads as its assertions alone. Test behaviour must stay exactly as it is.

Today MyObserverTest and SimpleObserverTest each hold a private calls list, a private received list and an anonymous IHttpView. The view's onSuccess records "success " plus the type and the HttpResult. Its onError records "error " plus the type and the Throwable. The two copies are identical. HeaderInterceptorTest has a similar problem. Its intercept helper builds an anonymous Interceptor.Chain that hands back the original request, captures the request passed to proceed in a field, answers with an empty 200 HTTP_1_1 response, and stubs every timeout and connection method. Then it asserts that a request was sent.

I see two ways to remove the duplication: an abstract base test class, or small standalone doubles. A base class would make the observer tests inherit state and would tie them to one hierarchy. It also does nothing for the interceptor test. I'll use package-private final classes in com.evdevik.base.http.service instead. RecordingView implements IHttpView and exposes calls and received as package-visible final lists. RecordingChain implements Interceptor.Chain. RecordingChain gets a static run(interceptor, original) that intercepts, asserts that the sent request is non-null and returns it. That keeps the existing assertNotNull guard and shrinks HeaderInterceptorTest's helper to one line. Other interceptor tests can probably reuse it too, but I still need to check which ones.

The observer tests each create their recorder as an instance field, and JUnit builds a fresh test instance per method. So each test keeps a fresh, empty view, which matters for the assertions that expect List.of() after the INVALID_TOKEN, SESSION_TIME_OUT and OLD_APP_VERSION_DETECTED paths. The chain keeps per-call state in an instance and run creates a new one every time, so nothing leaks between calls. That matches the old shared field, which was overwritten on each proceed. The null received entry for other error codes still works, because received is a List<Object> that accepts null.

The other edits are mechanical. Each call site changes calls and received to view.calls and view.received. The now-unused imports of IHttpView, ArrayList, assertNotNull, TimeUnit and the okhttp Call, Connection, Interceptor, Protocol, Response and ResponseBody classes come out. HeaderInterceptorTest's header comment should name RecordingChain. The helpers must live in the same package, because the observer tests and HeaderInterceptorTest reference them without imports and they are package-private.

No production code changes, so the existing assertions are what pin down behaviour: the exact ordered strings like "success 7", "success 8" and "error 3", the assertSame identity of received results, and the empty calls for the session-handling codes. The interceptor assertions keep running against the request captured by proceed. All of them should pass unchanged. If one fails, the helper has drifted from the inline version it replaces.